The silent-mode test and the streams test both try to protect themselves against leftover state. The silent-mode test quietly switches silent mode off if it is already on before it starts, and afterwards forces silent mode off and puts the button skin back. The streams test registers its event recorder only the first time. Because of this, tests can pass while hiding order dependence, or miss events if the event handling was set up fresh. The tests should state plainly what starting state they expect, so that any stray state makes them fail visibly.

Right now the silent-mode test reads the second top-menu button's skin into a local, and if SilentModeAction.isSilent() is already true it runs the action once to toggle it off. Only then does it start asserting. Everything sits in a try block whose finally toggles silent mode off again when needed and restores the saved skin. In the streams test, the @BeforeClass start() only builds a new Rec and hands it to EventManager.getInstance().addHandler when the static rec is still null.

I think these guards hurt more than they help. The pre-toggle means the first assertFalse(a.execute(press)) never sees the state it is meant to check, because it has been forced into place. The finally clean-up then hides whatever state was left behind from the next test, so ordering problems never come to light. The rec guard probably does the reverse: if rec survives from an earlier run while the event handling behind EventManager has been set up again, the handler is never re-registered and the recorder hears nothing. I want the silent-mode test to run its sequence flat from a known starting point, and start() to always make a fresh Rec and register it. Another option would be an @Before or @After that resets silent mode. I am not doing that, because it still paints over state that some other test should not be leaking.

The assertions stay exactly as they are: the first press returns false and turns on silence, the commentary stream is selected, and the skin is `on`. Next come save/saveTo writing SILENT_MODE as TRUE, the toggle back to STRA_ENG_US and DEFAULT_SKIN, load restoring silence, and event 1010 setting the skin again after it is cleared. The test finishes with silent mode still on and the skin changed, so I still need to check whether anything that runs after it in the same JVM depends on those.